The injected test suite only works on one particular CI workspace. Its base directory and both output directories are hardcoded to an absolute path from a single pull-request build. Anywhere else, the checks point at directories that don't exist. The suite should check the views of whatever build it runs in, both locally and on any CI agent.

Right now `InjectedTest` builds its parameter map for `PluginAutomaticTestBuilder.build` using literal absolute paths under a Jenkins workspace for `basedir`, `outputDirectory` and `testOutputDirectory`. The comment above them already says the two output directories sit under `basedir` and that all three should change together. The real bug is that none of them follow the actual checkout. I'll read `basedir` from the `basedir` system property and derive `target/classes` and `target/test-classes` from it, so the three paths can't drift apart. That beats editing in a new fixed path. `requirePI` stays the string "true", and `artifactId` and `packaging` don't change.

There's an edge case: if the property is unset, the concatenation gives paths starting with "null". The surefire setup that supplies it probably needs a look. The test should pin the behavior down directly. It points `basedir` at a scratch plugin directory containing one good view and one faulty view, runs the suite, and asserts three things: both views under that directory were checked, there are no failures, and there is exactly one error, for `config.jelly`, raised as an AssertionError. It also restores the property afterwards.